Across the product, search and video views, layout sizes are written as bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode these numbers, and several spots carry comments whose only purpose is to explain them. Every one of these literals should be spelled out as the named constant, so intent is obvious at the call site, with no change in layout behavior.

In MagicVideoView, the layout-params getter lazily builds layoutParamsCache as a FrameLayout.LayoutParams(-1, -1). The inline branch then sets width to -1 with a 375 dp height. The full-screen branch sets width and height to -1. These are MATCH_PARENT in all three places. The same pattern repeats in the view holders, DDHorizontalScrollView, MagicProductDetailFragment, CategorySearchDatuItemView and NewProductListActivity, where -2 also shows up for WRAP_CONTENT. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. FrameLayout.LayoutParams.MATCH_PARENT would also compile, but it reads as though the constant belongs to FrameLayout, and LinearLayout call sites would use a different prefix. Going through ViewGroup.LayoutParams keeps every file uniform.

The values are identical, so runtime behavior doesn't change. The edge cases are the sizes that are not sentinels. The 0 height in CommentEndVH, pixel widths such as pageWidth or extraWidth, and the dp-derived heights must stay as they are. Only true -1 and -2 literals get replaced. The addView index -1 in DDHorizontalScrollView is also not a size, so it must not be touched. Files that don't yet import android.view.ViewGroup need the import, and I still need to check whether MagicVideoView already has it before adding one. No behavioral test is needed; compilation plus a quick check that the video view sizes match in inline and full-screen modes is enough.